Opening a report from the remote server fails silently. When the selected path contains spaces, non-ASCII characters or URL-reserved characters, the request breaks. Any error while fetching, parsing or creating the report only goes to standard error. The designer should open such paths correctly and tell the user visibly when opening fails.

In OpenRemoteReportAction, the path returned by remoteOpenFileDialog.update() is appended raw to the fr_file_open query string and passed to WebUtils.createRemoteInputStream. A path holding spaces, Chinese characters, '&', '#' or '?' therefore produces a malformed URL or a truncated parameter, and the server gets the wrong path. I'll run the value through URLEncoder.encode with UTF-8. That is the standard form-encoding for a query parameter, and the server probably decodes it as UTF-8, which is worth confirming. Encoding the whole URL instead would mangle the separators, so only the parameter value gets encoded. UTF-8 is always supported, so the checked exception is a formality that the existing catch already covers.

The catch block currently just calls printStackTrace, so a designer user sees nothing happen. I'll keep the stack trace and also show a JOptionPane error dialog. It uses exp.toString() as the message and the localized "M-Open_Remote_Report" title via Inter.getLocText, and that key needs checking in the locale files. A null parent is fine here. A test should open a path containing spaces and non-ASCII characters, and force a server failure to confirm the dialog appears.